When a line in the annotation input file has no space after the equals sign, for example "CLASS_NAME=Foo", the importer drops the first character of the value. It should read such lines correctly, along with the spaced "KEY = value" form. Otherwise class names and annotations come out wrong.

Right now the reader takes each trimmed line and, for CLASS_NAME and CLASS_ANNOTATION entries, slices the value from indexOf("=")+2, then trims it. That offset only works when at least one space follows '='. "CLASS_NAME=Foo" gives "oo", so we end up with the wrong class name and annotation text. I'll start the substring at indexOf("=")+1 and let the trim that is already there remove any spaces. Spaced input keeps its current result. Input with no space now parses too, and input with extra spaces still does. Some parsing helper might be tidier, but that's more than this fix needs. I'll also update the comment that claims the value starts two characters past '='.

One edge case: if a line starts with a key but has no '=', indexOf returns -1. With +1 the slice starts at 0, so we get the whole line, key included, instead of an offset of 1. Both are wrong. It would be worth rejecting such lines explicitly rather than relying on this.

Tests should check that "CLASS_NAME=Foo", "CLASS_NAME = Foo" and "CLASS_NAME =  Foo" all give "Foo", and that annotation lines get the same treatment.